The viewer renders each page in a plain Android WebView. This means pages don't get the SDK's own web view behaviour. Pages in both the paged viewer and the list mode should be shown through the SDK's custom web view, so page rendering stays consistent with the SDK's intended handling.

Right now loadPage in N2GViewerActivity reuses convertView only when it is an android.webkit.WebView and otherwise creates a new WebView. It then loads the file URI built from mPages.get(position).source. The SDK has N2GWebView in com.dravatix.sdk.view, and the viewer should use that for every page. The simplest fix is to change the type in loadPage, since it is the one place that builds page views for both the pager and the list. I considered creating N2GWebView only on fresh views and still accepting any WebView on reuse, but that could hand back a plain WebView that isn't the SDK type. So both the instanceof check and the cast should name N2GWebView, and the android.webkit.WebView import goes.

N2GWebView probably extends WebView, because the tests go on calling shadowOf(...).getLastLoadedUrl() on it. That still needs a check. N2GViewerActivityTest casts pager pages and list children to WebView, so those casts need to change to N2GWebView. Then the tests pin down that what is shown really is the SDK view and that the right file, for example p001.xml, gets loaded.